Error paths in the ad loaders report failures with the bare literal -2147483648 as the error code. That number is hard to read and easy to mistype. Readers should see at a glance that it is the minimum int sentinel. The reported value must not change.

In onFullScreenVideoAdLoad the listener calls KsFullScreenVideoLoader.notifyError with -2147483648 in two places. The first is when the ads list is null or empty. The second is when getFullScreenAd is still null after setFullScreenAd. The same literal appears in the retry task, the express, banner and splash loaders, and the unsupported banner loader. A reader has to count digits to see that it is the smallest int and not some vendor-specific code. I want to use Integer.MIN_VALUE at every such call site. It is the same int, so the value callbacks receive stays identical. A new project-level constant would also work, but the JDK name already says exactly what the number is. Adding a constant would mean another identifier to maintain across several files.

Only the literal changes. The conditions, the StringDecoder.decode("") messages, and the release and callback calls stay as they are. I should also search the project for any other -2147483648 usage and switch those too, to keep things consistent. A test should pin down that an empty or null ads list still produces onError with Integer.MIN_VALUE.